In BluetoothManager, the adapter-enable path and the loop over bonded devices use locals called localHandlerThread, localHandler and localIterator. The "local" prefix tells the reader nothing, since every one of them is a local, and it makes this hard-to-follow threading code noisier than it needs to be. The same path and the connect code elsewhere in the class use the same pattern, so the names are inconsistent across the class. I want these variables to have plain, descriptive names. Behaviour must stay exactly as it is, because this code controls when Bluetooth is enabled and when its helper thread shuts down.

Right now the enable path creates a HandlerThread named "BluetoothOPThread" and starts it. It wraps the thread's looper in a Handler and registers adapterStateReceiver for the adapter STATE_CHANGED action on that handler, so the broadcast can arrive while this thread waits on enableCondition. The thread is quit on every exit. That covers both catch blocks around registerReceiver, which return -3, the failure of defaultAdapter.enable(), which returns -2, and the normal path right after enableCondition.close(). After that, the method iterates bondedDevices and logs each device's name and address. None of that logic is a problem. The only issue is the naming.

I'm renaming localHandlerThread to handlerThread, localHandler to handler and localIterator to iterator. A purely mechanical rename is the right scope. Restructuring the enable sequence, for example folding the repeated quit() calls into a finally block, would change control flow in code that coordinates a wait with a broadcast on another thread. That risk doesn't belong in a readability pass. The same pattern also shows up in the connect path, where localHandlerThread and localBluetoothDevice are used, and in other copies of this class. Those need the same treatment so the names match everywhere.

The thing to be careful about is completeness. Every quit() call, and there are four in this method, has to refer to the renamed variable, and the handler passed to registerReceiver has to be the one built from that same thread. A missed reference would simply fail to compile. I also need to check that the name handler doesn't shadow a field in this class, and I'd like a quick look that handlerThread and iterator don't collide with anything already in scope in the method.

No new behaviour is introduced, so a test doesn't need to pin down anything new. The project should compile cleanly, and any existing tests around enabling the adapter and listing bonded devices should pass unchanged. Those tests should still return -3 on a registration failure and -2 when enable() fails.